The check for whether a cached audio file exists lives in two places in this activity. The activity has one version that reads its own bound cache service and returns false when that service is missing. The background task that reconciles cache state has a second copy that takes a service and never guards against a null one. The two have already drifted apart. I want a single check that both the activity and the task use, with the same rule everywhere: a missing service or a null or empty file name counts as not cached, without touching the file system.

Right now the activity's isCachedFileAvailable(String) returns false when cacheService is null or the name is null or empty. Otherwise it checks that the file at cacheService.getFilePath(fileName) exists. The background task, which clears or sets the downloaded flag and resets a DOWNLOADED status to NONE, uses its own private isCachedFileAvailable(AudioCacheService, String). That copy checks the name but not the service. Those reconciliation loops decide cache state from the answer, so two slightly different definitions of "cached" are a maintenance hazard. The task's copy would also throw on a null service instead of treating it as not cached.

I will keep one method on the activity and give it an explicit service parameter, with the null-service guard inside it. The task then calls activity.isCachedFileAvailable(cacheService, cacheItem.fileName) in all four places. That covers the flagged-downloaded branch and the DOWNLOADED-status branch in both loops, and the task's private copy goes away. Another option is to keep the one-argument form and have the task rely on the activity's field. I don't want that: the task already holds the service it is reconciling, and passing that same instance keeps the answer tied to the service whose records are being updated. A nested class can reach the outer class's private method, so the method can stay private. The same consolidation is happening in the sibling activities, which keeps them consistent.

Edge cases stay as they are. A null or empty name is false before any File is built. A null service is now false instead of throwing. Storage being unavailable still short-circuits before the file check, because storageAvailable is evaluated first in every condition. The task's reference to activity has to be usable at these points, and I should confirm that. Any other callers of the old one-argument form in this file need to pass the service explicitly, probably cacheService, and I still need to find them.

Tests should pin down the following. A null service, a null name and an empty name all return false. An existing file returns true and a missing file returns false. In reconciliation, a downloaded item with a missing file or no storage loses its flag. A DOWNLOADED-status item gains the flag when its file exists and otherwise returns to NONE.